The activity keeps three fields that the app-loading thread fills while it reads stored apps. They are named textBuffer, cachedItems and cachedTypes, and those names say nothing about what the fields hold. In fact they hold a separator-delimited string of stored package names, the list of stored package names, and the matching list of install locations. Anyone reading the code that writes install locations or finds newly installed packages has to work out their meaning. The fields should have names that describe their contents. Behaviour must not change.

For each row it keeps, the loader thread appends ";" + pname + ";" to activity.textBuffer, adds pname to cachedItems and adds install_location to cachedTypes. A later loop walks cachedItems by index and writes cachedTypes.get(i) into prop1 of appsort. That only works because the two lists are filled together, so each index pairs a package with its location. After that, non-system installed packages whose ";name;" is missing from textBuffer count as new. Nothing is wrong with this behaviour. The problem is only that the generic names hide the pairing and the whole-name matching.

I'm renaming the fields in MainActivity to storedPackageNames, storedPackages and storedLocations. I'm not merging them into a map or a set, which the index pairing might suggest. That would change behaviour and the order of iteration, and I want a pure rename. The comments that mention these fields need the new names too, so they stay accurate. I'm leaving the raw ArrayList types and the string-built SQL as they are, since they fall outside this rename.

Every other reference to the three fields has to be updated in the same change, or the build will fail. I should search the project for other readers or writers, such as code in MainActivity that may clear or reset them before a reload. Since nothing should behave differently, the test is simple. After a load, prop1 values and the set of packages detected as new should match what the old code produced. In particular, a package whose name is a substring of a stored name should still count as new.